In AggregationAccountFragment, getWeekDates() sets the day of week using the bare number 1. A comment has to explain that 1 means Sunday. Readers should see the intent directly in the code without the comment. This matches the wider effort to replace magic numbers with named platform constants.

Today getWeekDates() sets calendar.firstDayOfWeek to Calendar.SUNDAY and then calls calendar.set(Calendar.DAY_OF_WEEK, 1). It then takes that date as weekFirstDay and formats it as the start. The literal 1 only makes sense because of a comment saying that 1 is Calendar.SUNDAY. The two lines also read inconsistently: one uses the constant, the next uses the raw value.

I'll pass Calendar.SUNDAY in the set call too. The value is identical, so behaviour doesn't change. Forcing firstDayOfWeek to Sunday still means the chosen Sunday is never after today, whatever the locale's default. Once the constant is used, the comment no longer needs its note about 1. I'll keep the part explaining why weeks are counted from Sunday.

Existing tests, if there are any, should still pass. A useful test would fix "today" on a Saturday, on a Sunday and on a midweek day. Each time, the start should be the same-or-previous Sunday.